The dialog header composable refers to layout arrangement and alignment values in a way that does not match how the Compose UI library exposes them. It uses bare `Arrangement.Top` and `Alignment.AlignmentCompanion` members where the library provides these through its companion objects and accessor methods. The header should get its top arrangement and its center-start and top-center alignments from the library's own public API. The layout must not change: the spacer, the full-width row, the close button and the title should look and place exactly as before. Other screens that use the same values should be brought in line the same way.

The header composable builds a column with a spacer, then a full-width box holding the close button and the title. The column's measure policy comes from `BoxMeasurePolicy.column` with `Arrangement.Top` and `Alignment.AlignmentCompanion.VerticalTop`. The inner box's policy comes from `BoxLayout.getMeasurePolicy` with `Alignment.AlignmentCompanion.CenterStart`. The close button is aligned inside the box through `IconPainter.INSTANCE.align` with `Alignment.AlignmentCompanion.TopCenter`, then given width 24 and the test tag "DialogHeaderCloseButton". What `Alignment` and `Arrangement` resolve to in this file is unclear. They do not read like the real `androidx.compose.ui.Alignment` companion, which exposes `getCenterStart()` and `getTopCenter()`, or like the `Arrangement` object reached through `INSTANCE.getTop()`. That mismatch is most likely why these references need to change.

I will take the values straight from the library. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The two alignments become `androidx.compose.ui.Alignment.Companion.getCenterStart()` and `androidx.compose.ui.Alignment.Companion.getTopCenter()`, written with the fully qualified name. I use the qualified name, not a change to the import, because `Alignment` still serves `Alignment.AlignmentCompanion.VerticalTop` in the column call. Re-pointing the import would break that reference or change its meaning. `VerticalTop` is a vertical alignment, which is a different kind of value from the 2D alignments, so I leave it alone here. Whether it needs the same treatment still needs a look. The semantic values themselves do not change: top arrangement, center-start box alignment, top-center button alignment. The composition stays the same, and so do the order of node updates, the modifier chain and the 8-unit spacer.

The same pattern turns up in other screens. A register screen, a content column layout, a scrollable column, a progress card and a placeholder all pass `Top`, `TopCenter`, `Center`, `TopStart`, `CenterHorizontally`, `Start` or `Arrangement.Center` the old way. They need the same swap to the library accessors. A few call sites keep a companion field such as `Alignment.Companion.TopCenter` or `VerticalTop`. I'll leave those alone for now, as this file does with its own `VerticalTop`, and not widen the change.

A test should check that the header still lays out as before. The close button, found by its "DialogHeaderCloseButton" tag, should sit at the top-center of the inner box, 24 wide. The inner row should fill the width, with its content at center-start. The column should stack the 8-unit spacer above the row, from the top. A compile check against the Compose UI library would also show that the references resolve.